The chat's message list loses track of messages and their sends. Each message in a conversation should keep its own presenter, including two messages created at the same moment. Deleting a message should reach everyone observing the list. A message whose send starts and whose view then goes away, because the row scrolls off or the screen closes, should still finish sending. It should report created, sending and sent, and pick up the id the server gives it. Today a message can share state with another, or stay stuck as sending. That misleads the user about what went out.

The list behind a chat is MessageObservableListImpl. It holds the Message objects, hands out a MessagePresenter for each through findPresenterFor, and publishes the current messages through getObservable. Sending goes through RpcApi.chatSend, which returns a Single<MessageSendResponse>. The presenter reports progress through setOnSendAction as MessageState values. The chat tests so far drive all of this through the activity, so the list's own rules are only covered indirectly. A fault in them shows up as a wrong row that is hard to trace.

I suspect three weak points, and I want each one pinned. First, how presenters are matched to messages. If the lookup leans on something like the creation time rather than the message itself, two messages sent in the same millisecond end up sharing one presenter. Second, whether remove tells observers at all, or only changes the backing list quietly. Third, what detachView does to a send in flight. If it drops the subscription along with the view, the response never lands. The message then stays in SENDING and never gets its server id. The code needs a look on each point, but the test should decide them whatever it turns up.

I drive the list directly rather than through the UI. An anonymous RpcApi subclass built with a null argument overrides chatSend to return one of the pending subjects from the shared pending helper. That lets me choose exactly when the server answers, after the view is gone. The organization sheet and events search tests use the same pending, answer, recorder and await helpers statically from AppTest, so this test fits the same pattern and adds no new machinery. Going through the activity would tie the send to a real row's lifecycle and make the detach point hard to control.

For the data I build three messages with a small helper. Each parses the same badge through ObjectMapperFactory, and they share one text. One is created at time zero, one a day later, and one again at time zero. The third is the edge case that matters: it equals the first in every visible field except identity. findPresenterFor must return the same presenter twice for the first message, and a different presenter for each of the other two. Removing the same-time twin checks that the removal emits. Recording sizes from subscription onward, I expect 0, 1, 2, 3, 2. That also fixes that the observable hands its current value to a new subscriber.

For the send, I set the send action on the first message's presenter, attach a recorder view and detach it straight away. Then I answer the first pending request with a MessageSendResponse whose id is "msg-1". The states must come out as CREATED, SENDING, SENT, in that order. The original Message object must now carry id "msg-1", so the result lands on the model and not only in the presenter. Reading the first answer assumes the first request is this message's send. If another presenter starts a send first, that assumption is the thing to revisit.

Whatever the list and presenter code needs to meet these points belongs in the same change. Presenters should be keyed by message identity, removals should go through the same publishing path as additions, and the send subscription should outlive the view and be ended only by its own result. The related presenters in organizations and events search get similar lifecycle tests alongside this one.